The session layer around SessionManager no longer fits together. Its calls into the name-resolution and clear-entry helpers, the locale-reset data-store update and the storage dependency do not match those helpers' current shapes. Looking up the Firebase id goes through a battle UI helper. Account creation, sign-out and service start-up have no entry point on the session object. Callers such as the access check and the session refresher use method names it does not have. I want the session layer to build again and to serve as the single auth repository for these flows.

Today markOffline and syncAll call .invoke() on the result of ClearEntryCoroutine and ResolveNameCoroutine. ResolveNameCoroutine is a suspend function that returns Any?, so there is nothing to invoke, and ClearEntryCoroutine is probably the same. The fix is to call each one inside withContext(j0_2.c) and drop the trailing invoke. clearStoredUser hands SetLocaleCoroutine(sessionKey) to updateData, but SetLocaleCoroutine now takes a second argument. I pass null and cast the result to the transform type the store expects, suspend (OrderChallengeState) -> OrderChallengeState. That cast is unchecked, so a mismatch shows up only at runtime as a ClassCastException. The userStorage dependency becomes UserRepository, since only its context is read here.

getFirebaseId reaches FirebaseAuth through BattleUiUtils. I could keep that wrapper, but the session layer has no business depending on a battle UI class, so I call FirebaseAuth.getInstance() directly. It still throws NullPointerException("firebase id null") when nobody is signed in. I add createAccount, signOut and initializeService as thin forwards. signOut needs a CoroutineScope, so it runs inside coroutineScope. createAccount takes email, name, password but passes email, password, name to emailRegistrationCoroutine, and a test should pin that order. Rather than rename the class, I add an AuthRepository typealias so code that expects that name resolves to SessionManager.

Elsewhere, I could add the old method names (updateStatus, exchangeToken, registerDevice, finalizeSession, verifyPurchase) to SessionManager as shims. Instead I point AccessChecker and SessionRefresher at the names the manager actually exposes. LoadStringCoroutine takes SessionManager instead of JWTRepository, and ResolveNameCoroutine calls localeCode() as a function. The AuthRemoteSource and SessionRepository interfaces need to exist for the constructor and supertype to resolve. Tests should cover the null-user exception, the argument order in createAccount, and clearStoredUser actually updating the store.